Across the app, toast messages are built with a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means the short duration, and the literal hides what the call intends. Payment messages in OrderPayHandler do this too. Every such call should state its short duration by the named Toast constant, with no change to what users see.

In OrderPayHandler, handleMessage shows toasts in several branches. Under the Alipay result, status "8000" toasts that confirmation is pending and then finishes the activity, and other statuses re-enable payButton and toast "支付未完成". Cases 2 and 5 also toast "支付未完成", and case 6 toasts "支付失败，" followed by msg.obj. Every one of these passes the literal 0 as the duration. That equals Toast.LENGTH_SHORT, so behaviour is correct today. The literal is simply opaque, and it also trips the IDE's int-def check for the duration parameter.

I will swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value must stay the same and users should see no change. Control flow, message text, the setEnabled calls and finish() are left alone. Switching to LENGTH_LONG for the error messages would be a behaviour change and belongs in a separate decision. The same substitution is needed in every other makeText call in the project, including the ones that take a string resource id. A grep for makeText calls ending in ", 0)" should come back empty afterwards. No functional test is needed beyond a clean build.